The update-check dialog sets its message from the background thread that contacts the update server. Swing components must only be modified on the event dispatch thread, so this can cause rendering glitches or races. The dialog's text should be updated on the event thread for every outcome: newer version available, already current, or server unreachable. A test should guard against a regression.

In chkUpdates, a background thread t1 builds a Properties_file and a chkUpdates_file, which probably performs the network fetch. It then calls editorPane.setText directly from that thread for all three outcomes: the "not found" error, the "latest version" message, and the "is now available" message with its download link. setText on a JEditorPane rebuilds the document and triggers repaints. That work belongs on the event dispatch thread. The fetch itself should stay off it, so the UI stays responsive. I'll keep the slow work in t1, then wrap the branching and setText calls in SwingUtilities.invokeLater. The fetched values are already loaded into the local updates and local_settings objects, so the Runnable can read them. The escaping of version, date and link stays exactly as it is.

For the test, updateDialogTellsOfNewerSameOrUnreachableServer already drives all three branches through a local HttpServer. I'll install a custom RepaintManager whose addDirtyRegion records the component class and thread name whenever it runs off the event thread. The record goes into a synchronized list, a Vector, since several threads may append to it. At the end I reset the manager to null so other tests aren't affected, then assert the list is empty. This catches any component touched off the event thread, not just the editor pane.